Utility helpers such as JsonUtil, PhoneUtils and AppUtils expose single-letter methods like a and c. At call sites it is unclear whether a call serializes an object, parses a string or dials a number. The helpers should have descriptive names so that view-model code reads clearly and overloads are not confused.

In ShopsDetailsVM, JsonUtil.a turns the map entity into the JSON string placed under "json" for MapFragment. PhoneUtils.a dials the merchant's amiUserPhone. Elsewhere, JsonUtil.a with a string argument returns a JSONObject, so one name covers two opposite jobs, serializing and parsing, and only the argument type tells them apart. AppUtils.c returns the local version code. I am giving each job its own name: toJson, toJSONObject, dial and getAppVersionCode. I am not adding wrappers around the old names, because that would leave two names for the same thing.

This is only a rename, so behaviour has to stay the same. The shopInfo null check, the try/catch that swallows a missing amiMerchantInfo, and the TextUtils.isEmpty guards all remain. Every caller has to move to the new names, including CommonVM, WebVM, OrderDishesVM, OrderSubmitVM and OrderDetailsVM, and probably others. Once the helpers are renamed, the build catches any caller I miss. A test should check that toJson round-trips an entity, that toJSONObject parses a string, and that dial receives the number unchanged.